The dialog helper no longer builds against the current framework utilities. Several helpers it relies on for margins, screen width, clipboard copy, URI scheme lookup and the dialog builder's negative button have been renamed or consolidated. The privacy dialog's content callback also now uses the framework's shared callback interface. The other dialog and share classes are moving to the same APIs. This class should compile against them too, with no visible change to the dialogs: same widths, margins, button layout, copied links and authorization flow.

Today this helper calls utilities that the framework has moved. Margins for screen type 2 go through MarginUtil.setMargins. Screen width comes from BaseUtils.getScreenWidth. The share dialog's copy action uses ClipboardHelper.copyText. The third-party confirm resolves the package with UriUtils.getPackageNameForScheme. The single-button alert path clears the negative button with builder.setNegativeButtonText(null, null). createPrivacyDialog takes a ResultCallback5<String> and passes it to AgreementDialogBuilder.setContent. The sibling classes (ShareDialog, JallevioDialogs, CommonShareDialog) are being moved to UIViewUtils.setMargins2, UIViewUtils.getScreenWidth, EmuiUtils.copyToClipboard and the plain builder setters. This file has to follow, or it stops building and ends up out of step with them.

I'm going with a like-for-like rename at each call site, not local wrappers that keep the old names alive. A shim class here would only hide the split, and the other dialog classes already call the new names directly. Keeping one vocabulary across the dialog code makes the next move cheaper. It also leaves the arguments exactly as they are. The dp values for the money content and grid margins, the BaseUtils.dpToPx calls and the null WindowManager.LayoutParams passed to applyDialogWidth all stay untouched. BaseUtils.dpToPx stays in use, and only the screen-width lookup moves from BaseUtils to UIViewUtils.

The one change callers can see is the createPrivacyDialog signature. Its last parameter becomes CallBackInterface<String>. Every caller that builds a ResultCallback5 for it needs updating, and that still needs a search across the project. AgreementDialogBuilder.setContent presumably already accepts the new interface, since the framework consolidated on it. I still need to check that before relying on it, so the callback isn't quietly dropped or adapted somewhere.

A few behaviours have to survive the move, and I want to keep them in mind. With no negative listener, the alert must still clear the negative button, use positive style 100 and hide the divider with 8. The renamed setNegativeButton(null, null) has to mean "no button" just as the old text setter did. The share copy action still runs for every share type and then dismisses the share dialog, so EmuiUtils.copyToClipboard must accept a null or empty product URL as gracefully as the old helper did. That is worth confirming. In showThirdPartyConfirm, a null package from the renamed scheme lookup must still flow into ActivitySkipUtils.needsAuthorization the same way. setDialogWidth on cutout screens still computes ((screenWidth - 48dp) / 12) * 5. That only holds if UIViewUtils.getScreenWidth returns the same value BaseUtils.getScreenWidth did, for example whether it measures the current orientation or the physical display. I'll check that rather than assume it.

Imports need EmuiUtils and CallBackInterface added. Once nothing else in the file references MarginUtil, ClipboardHelper and ResultCallback5, their imports should go, and that needs a look over the rest of the file.

A test should pin down four things. First, the cutout-screen width formula in setDialogWidth for a known screen width. Second, that the alert built with a null negative listener shows a single button with the divider gone. Third, that the share grid and money content get the 26/2/24/0 and 18/19/18/24 dp margins on screen type 2. Fourth, that showThirdPartyConfirm calls back with TRUE right away when no authorization is needed. A check that the copy action puts the product URL on the clipboard would cover the clipboard move.